The device 3928 settings screen attaches every click handler through an unclearly named `D5` call on the click observables. Sibling screens (3925 and 3918 settings, 3928 and 3932 timing) do the same. This makes the wiring hard to read and ties it to a nonstandard entry point. The click handlers should be attached through the ordinary RxJava subscription API, with every button behaving exactly as it does today.

In this fragment, `rxClickById` hands back a click stream for a view, and each handler hangs off it through `D5`. That covers renaming the device (refused early for shared users via `isNotSharedDevice`), opening the single-duration picker, adding a reservation, opening the info screen with the fragment's own arguments, and the delete confirmation. What `D5` actually is on that type is unclear from the name. It reads like a subscribe call, but nobody reading it would know, and it probably isn't part of the standard Observable surface, so I still need to check what it resolves to.

I'll switch every one of these to `subscribe` with the same consumer lambda and leave each body untouched. The lambdas already take a single emitted item and ignore it, so they fit the consumer overload directly. I'd rather use the standard call than introduce a local alias that keeps the odd name alive. I'm not adding error handlers, because the current calls pass only one lambda and I want behaviour unchanged. The returned disposable is still dropped, as before. I should confirm whether `rxClickById` ties disposal to the lifecycle, and whether this method needs `@SuppressLint("CheckResult")` like the timing activities have.

The same replacement goes into the 3925 and 3918 settings fragments and the 3928 and 3932 timing activities. In the 3928 timing activity, the duration toast also moves from `toast` to `showShortToast`.

A test should pin down three things. Each click still fires exactly its existing action. The rename still stops for shared devices. The duration picker still preselects `mDurationList.indexOf(mDuration)`, including the -1 case when `mDuration` is 0.